Every place that fetches a loaded asset from ResourcesManager has to cast the result by hand, for example to Music or Texture. This is noisy and easy to get wrong. Callers should get the asset back as the type they assign it to, without writing a cast.

In level008, create() fetches "sfx/levels/moving.ogg" through ResourcesManager.getInstance().get() and casts the result to Music before storing it in soundMove. The constructor comment explains that the path is registered as MUSIC because of that cast. Probably get() is being changed so its return type is inferred from the target, as the same cleanup in level044, Keyboard and HelpImage suggests. If so, the cast here is redundant and I can drop it. The type check does not go away, though. It just happens implicitly at the assignment, so registering the file as MUSIC still matters. I only reword the comment to say the object is stored as Music rather than cast.

The edge case is a mismatch between the registered type and the field type. That still fails at runtime when the value is assigned, just without a visible cast. A cast still belongs where overload resolution needs one, such as the argument to new Image(). A test should load level008 and check that soundMove is a non-null Music.